UriHelper has two public methods that do the same thing: fromFile only forwards to fileToUri. That gives callers two names for one operation and clutters the helper's API. Collapse it to the single fileToUri entry point and update every caller.

UriHelper.fromFile has no logic of its own. Its doc comment says it returns the same as fileToUri, and its body just returns fileToUri(file). Callers are split between the two names for the same work. In this activity, the print path passes fromFile(new File(dstPath)) to Printer.printDoc. Keeping a second name around invites confusion about whether the two differ. So I'm removing fromFile outright instead of adding a deprecation note. That means every call site has to switch now or the build breaks. The ones I know of are SelectPhotoActivity and HomeActivity, both in the printing flow, and ZipPackageManagerActivity's content-resolver delete loop. I'll still search the project for any remaining fromFile references.

Behaviour shouldn't change. fileToUri still returns the media-store content URI when a media id is found and otherwise falls back to UriUtils.file2Uri. The printed document and the per-image RecordBean entries dated yyyy/MM/dd stay the same. There is no new logic to test. A successful compile plus a quick print and a zip delete confirms the callers still get the same URIs.